The shimmer placeholder code calls accessors on ShimmerEventSingletons (`instance`, `getItemContent`, `getAvatarContent`) that probably do not match what that holder class provides. The code should reference the holder's actual members so it compiles and each placeholder draws its intended content.

Right now two calls reach into ShimmerEventSingletons through `instance`. The list placeholder passes `getItemContent()` to `le.b_2.a`. The InfoView avatar passes `getAvatarContent()` to `FadingKt.Fading`. The holder probably exposes a static `INSTANCE` with accessors named `m143getLambda2$app_release` and `m144getLambda3$app_release`, so these references do not resolve. The fix is to point each call at the member that really exists, not to add friendly aliases on the holder. Adding aliases would mean a second set of names to keep in sync. The UpgradeToPromoter button content is being moved at the same time the other way, from `INSTANCE.getButtonContent()` onto `instance.getUpgradeButtonContent()`.

The main risk is swapping the two lambdas. The accessor names are unclear. I have to check in the holder that lambda2 is the item placeholder and lambda3 is the avatar content, and not the other way round. The remaining arguments to both calls stay as they are: `false`, the flags 48 and 384, and the defaults 1 and 3. A compile check plus a screenshot or UI test should confirm that the shimmer list item and the faded InfoView avatar each render the right content.